The app logs through a mix of in-house wrappers: `AppLogger.instance`, `AppLogger.Default`, `Logger` and `Logger.tag`. The IMS registration collector is one of the places still on the old logger. I want it, and the other call sites, to log through one standard library. That way output, tagging and configuration behave the same everywhere. What gets logged should stay the same.

In the IMS registration collector, the catch blocks for `SecurityException` and `ImsException` call `AppLogger.instance.e`. There are two pairs: one around the IMS registration lookups, and one inside the block that only runs when `AndroidVersion.sdkInt >= 31` for the RCS UCE adapter reports. They pass either `e.toString()` or `ExceptionFormatter.format(e)`. Elsewhere the codebase reaches the same concern through several other spellings, so I'm moving everything onto Timber's static API. The collector's catches become `Timber.e` calls with the same message strings. The collector imports `timber.log.Timber`. I can't see an import line for `AppLogger` here, so whether it was in the same package or imported needs a quick check so nothing stale is left behind.

Control flow stays as it is: missing permissions and IMS failures are logged and collection continues. Timber only emits if a tree is planted. I probably need to confirm the application plants a debug tree (and whatever release tree replaces the old sinks) and that the Timber dependency is declared for this module. A test can plant a recording tree, make the IMS manager throw `SecurityException`, and assert that one error-level entry with `e.toString()` is recorded and collection still finishes.